Each reordered-id store (owned skins, skin materials, materials, kill styles, card bags) names its lookups differently: getMaterial, getSkinById, getSkin, getCardBag, getOwnedSkins and so on. Callers have to learn every store's vocabulary. The stores should share one uniform accessor vocabulary, so that lookup code reads the same whatever the store.

Today ChipItemView resolves composed materials with SkinMaterialStore.reorderByIds().getMaterial(itemId), and bindItem fetches the skin with OwnedSkinStore.reorderByIds().getSkinById(id). Other callers reach the same owned-skin store through getSkin, getSkinModels and getOwnedSkins. These are per-store names for what is probably the same lookup by id, and that duplication is the cause of the drift. Rather than adding more aliases, I'm moving every store onto shared names: getArticle(id) for a single item, getArticles() for the list, getSameLevelArticles for level groups, plus setEquippedIds and replaceOrderedIds/updateOrder for the setters.

In this file only the two lookups switch to getArticle. The null checks stay as they are, so a missing id still just gets skipped. The callers in AssemblePresenter, AGameOverView, EatClubPresenter, SkinCacheUtil, GameSkinManager, CardBagPresenter, SkinDataHandler and CardBagRedDotHelper have to move in step, and the store classes themselves still need checking. A test should pin down that getArticle returns the same model the old methods did for a known id, and null for an unknown one.